The backup coordinator is still called BackupManager2, a leftover name that suggests an older BackupManager sits beside it. The Firebase, Google Drive and local-file backends and the backup settings screen all refer to it, along with its nested Backend interface, BackupFile class and BackendType enum. Rename the coordinator to plain BackupManager everywhere it is used, so that readers are not sent looking for a first version. The rename must not change behaviour: backup, restore and listing on every backend, and the settings screen, should work exactly as they do now.

At present FirebaseBackupBackend takes a BackupManager2 in its constructor and implements BackupManager2.Backend. Its createBackupInfo builds a BackupManager2.BackupFile with BackendType.FIREBASE, a fixed "KanjiSenpaiBackup" name and the firebase label. Its writeBackup, readBackup and listBackups overrides all use BackupManager2.BackupFile in their signatures or return types. The logic itself is fine: writeBackup downloads from the storage URL in fileId into the cache file, readBackup uploads the cache file, and listBackups collects entries. The "2" is the only problem, and it appears in every signature.

I am doing a straight rename of the class rather than adding a typealias or keeping a deprecated BackupManager2 shim. A typealias would leave the misleading name alive and give two names for the same type. So every reference has to move together: this backend, GoogleDriveBackupBackend, LocalFileBackupBackend, and BackupPreferenceFragment with its import, field, constructor call, doBackup, doRestore and showAvailableRestores. The class declaration and its file presumably need renaming too, and I should search the project for any remaining BackupManager2 references, such as other callers, tests or log tags. I should also confirm that no unrelated class named BackupManager already exists in the same package or is imported alongside, because that would make the new name ambiguous. In this file no import changes, since the backend sits in the same package as the manager.

Nothing about behaviour moves. The BackupFile arguments, the logging strings (including the odd "BackupBackendGoogleDrive" tag inside the Firebase listBackups) and the comments stay as they are. The main check is that the project compiles. Beyond that, an existing backup and restore round trip on the local-file backend, plus listing on each backend, should give the same results as before. That confirms the nested BackendType values and BackupFile fields kept their meaning through the rename.